In the notifications screen, swiping a row away after the list has been scrolled does not behave correctly. If the list is not at the top, the swipe can mark the wrong notification as read, or hide a row that isn't the one swiped. That hidden row can later come back blank when the list reuses it. The list should also refresh afterwards so only unread notifications remain. Swiping must mark exactly the notification under the finger, whatever the scroll position, and leave no empty rows behind. This needs a test that covers it.

The dismiss callback in NotificheActivity gets adapter positions in reverseSortedPositions. For each one it calls listView.getChildAt(position), hides that child and marks the notification read. getChildAt counts only the children currently laid out, starting from the first visible row. So once the list is scrolled, an adapter position such as 6 points to a child index that either doesn't exist and is silently skipped, or belongs to another row. The fix is to subtract getFirstVisiblePosition() before looking up the child.

Two side problems follow. The row is set INVISIBLE but the cursor is not reloaded until the next resume. When ListView recycles that view for another notification, bindView never resets its visibility, so a blank row appears. I'll reset the view to VISIBLE in bindView. After the loop I'll also reload crs from db.getNotifiche() and call cadapter.changeCursor, so the dismissed item actually leaves the list. One could only reload and not hide the row, but hiding gives immediate feedback, and the reset in bindView keeps recycling correct either way. onResume builds a new DBManager every time, so I'll also close the previous cursor and database there to stop them leaking across resumes.

The existing test, notificaScorsa, sends a hand-written touch sequence: down near the left edge, a move to mid-width, then up near the right edge. A second test needs the same gesture, so I'll move it into a private helper, scorri(lista, riga), that takes the list and the row. The existing test then calls the helper and keeps its assertions unchanged: the swiped row becomes INVISIBLE, one unread notification is left, it is "Prima", and the close menu item starts MainActivity.

The new test, notificaScorsaDopoAverScorsoLaLista, inserts 15 unread notifications, opens the activity and calls setSelection(6). It idles the main looper and asserts that getFirstVisiblePosition() is 6, so the offset really applies. It reads the title of the first visible child, swipes it and idles again. It then checks three things. There are 14 unread notifications left. None of them carries the swiped title, so the right row was marked and not whichever sits at child index 6. Every laid-out child is VISIBLE, which proves the cursor reload and the visibility reset leave no blank rows.

Some edge cases to watch. The first test still expects the swiped row to be INVISIBLE right after the gesture, without idling the looper. Hiding must therefore stay in the callback, and the cursor reload must not make the layout rebind that row before the assertion runs. I should check that it doesn't. If a dismissed position is off screen, the shifted index is out of range and getChildAt returns null. It is skipped as before, though the cursor still reloads. Marking inside the loop already swallows exceptions, and the later reload still reads the current state of the database.

The test relies on the dismiss animation finishing within the 100 ms idle. If the swipe-dismiss helper waits longer before calling onDismiss, that duration probably needs checking. I also depend on the existing BaseTest helpers, main, apri and tuttiIServizi, and on db.AddNotifica accepting the Notifica fields used here.